The helper classes in apm.app.support (ObserverRunner and the click listeners) still point at DialogHost for the lifecycle observer and click-action types. Dialog building, showing and background release now live in the DialogBuilder class in apm.wxmdzgmsapm.widgets. The helpers should refer to that class so the dialog code compiles and stays consistent.

Right now ObserverRunner holds a DialogHost.MyLifecycleObserver, takes one in its constructor, and its call() forwards to DialogHost.MyLifecycleObserver.dispatch each time, with no filtering of repeat calls. The Javadoc link also names DialogHost. The new DialogBuilder in apm.wxmdzgmsapm.widgets builds a MyLifecycleObserver in show(), wraps it in a new ObserverRunner as its release task, and calls it from notifyDismissed. So the runner has to accept and dispatch DialogBuilder.MyLifecycleObserver, or the builder will not compile against it.

Because the builder is in another package, I need an import. I only retarget the field type, the constructor parameter, the static dispatch call and the doc link. The runner's behaviour stays as it is, and so do its other members and the f_2 contract. ClickTargetListener and ClickCallbackListener get the same move to DialogBuilder.ClickAction. Any other uses of DialogHost still need checking. A test should confirm that dismissing a dialog from show() sends the builder's observer through ObserverRunner.call to dispatch.